The Robolectric test classes each carry their own small helpers for the same jobs: opening the main screen on the 我的 tab, reading a text view, typing into a field, counting list rows past the header, drawing a row, tapping the 加载更多 footer, and checking which screen was started next. The copies have drifted in shape and naming, and every new test class adds another. Mine-area tests should use one shared set of helpers from the common test base, with the same behaviour and assertions as today, so the tests read alike and a fix to a helper lands everywhere at once.

The mine-area test class keeps its own private helpers. `mineTab()` builds `MainActivity`, switches the tabhost to tab 4, idles the main looper and returns the activity. `rows(lv)` unwraps the `HeaderViewListAdapter` and returns the inner `ListAdapter`. `row(lv, i)` draws row i from it, `text(view, id)` reads a `TextView`, `loadMore(lv)` clicks the first child of the footer row, and `type` sets text on an `EditText`. Started screens are checked by hand through `shadowOf(host).getNextStartedActivity()` and a class-name comparison. The buy and diary tests have their own versions of much of this, such as `click`/`assertStarted` in one and direct `getAdapter().getCount()` calls in the other. The shared base already has `follow`, which checks the next started intent and launches it.

The need is consolidation. I split `follow` so its check becomes a public `next(from, cls)` that fails with the expected class and the actual intent, then returns the intent so callers can read extras. `follow` builds on it. Every hand-written "next activity is X" assertion in this class becomes a `next` call. For the project detail case, that is one line reading the `IKEY_PROJECT_DETAIL_ID` extra from what `next` returns.

`mineTab` moves to the base. There it returns the `ActivityController` rather than the activity, because other tests probably need to drive the lifecycle. Callers here add `.get()`. `text` gets an overload that takes an `Activity` and reads from its decor view, so the many `text(x.getWindow().getDecorView(), id)` calls shrink to `text(x, id)`. `type` moves too and now casts to `TextView`. That is a superclass of `EditText`, so setting the text behaves the same for the fields typed here. The `EditText` import may now be unused here, which still needs a look.

For the list helpers I change the shape, not just the location. Apart from the bill test, every caller here only compared `rows(lv).getCount()` to a number, so the shared `rows` should probably return the data-row count as an int. Then `waitFor(() -> rows(projects) == 14)` and `assertEquals(12, rows(lv))` read directly. `row` and `loadMore` still have to come from the base with the same meaning as before: row i of the wrapped data, and a click on the footer's first child. I still need to confirm they are present there, since the diary tests already call `rows`/`row` that way. The one awkward caller is the bill test. It rebinds row 0 into the view of row 1 to check the amount and colour flip. With `rows` no longer returning an adapter, I go through `lv.getAdapter().getView(1, ...)` instead. That is the header-inclusive adapter, so position 1 is the first data row, assuming the list has one header. If the bill list's header count differs, this index would be wrong, so it deserves a check.

Edge cases: `next` must fail cleanly when no activity was started, and it does, because the null check comes first. `mineTab` still idles the main looper after switching tabs, so fragment views exist before `findViewById`. The member-status `waitFor` keeps polling `text(main, …)` on the main screen returned by `.get()`.

No test behaviour should change. The same counts, toasts, extras and class checks have to hold as before. Afterwards I remove the now-unused `HeaderViewListAdapter` and `ListAdapter` imports here. I also make sure the other test classes that lose their local copies compile against the shared signatures, especially the int-returning `rows`.